The MainActivity field that holds the download service's binder is named `database`, but it stores a DownloadBinder and has nothing to do with a database. Readers of the activity, the service connection and the update dialog listener are misled by it. The field should get a name that matches what it holds.

In MainActivity the field `database` has type DownloadBinder. MainServiceConnection.onServiceConnected casts the incoming IBinder to DownloadBinder and assigns it there. MainUpdateDialogListener.onClick calls `database.startDownload()` through it. The name suggests persistence, so anyone tracing the download flow has to check the type to learn what it is. The comment beside bindService in onCreate, and the Javadoc in both helper classes, repeat the misleading name. I'll rename the field to `downloadBinder`, after its type. A rename is enough, and it keeps direct field access from the listener classes working.

Every reference has to change together: the declaration, the assignment in the connection, the call in the dialog listener, and the three comments. I still need to search the project for other uses of the old name, because a missed one would stop compilation. Behaviour stays the same. The field is still set only after the service connects, so the existing null risk in onClick before connection remains. No new test is needed beyond a successful build.